Importing a scenario workbook over the scenarios upload endpoint should succeed when the workbook's last sheet holds only a header row and no data. That is common when users keep a spare template sheet. Such an upload should still return 200 and list the scenarios from the populated sheets, here "UP". No test covers this shape today, so any regression in how trailing header-only sheets are handled could go unnoticed.

The only change is a new test in ScenarioRepositoryJobsTest, so I am pinning down behaviour rather than editing the importer here. Whether the importer already handles a header-only trailing sheet, or chokes on it by treating an empty sheet as an error or by ending iteration badly, is something I still need to confirm in the import code. This change only asserts the wanted outcome. The workbook helper builds one populated sheet. I reopen its bytes with XSSFWorkbook, add a sheet named "empty", and copy the seven header cells from row 0 of the first sheet. Copying keeps the header identical to what the parser expects, so I don't hand-maintain a second list of column names.

The upload mirrors the existing multipart path: the "file" part named up.xlsx with the xlsx content type, the scenario summary Accept-Item header, and workGroup "Risk". The test asserts two things. The status must be 200, and the first returned item must be named "UP". The second check matters because a status check alone would not catch an import that silently drops rows from the real sheet. An edge case I am not covering is an empty sheet placed before data sheets. That may deserve its own test later if the parser's handling turns out to depend on sheet position.